Our hand-written Compose layout bodies build Column, Row and Box nodes through a scatter of local helper wrappers such as ColumnLayout, RowLayout, BoxLayout, ModifierMaterializer, ModifierUtils and ComposeSupport. The names differ from file to file, and some calls carry opaque trailing composer and flag arguments like 0 or 48. This makes the code hard to read and review, and hard to keep in line with the Compose libraries. Each layout emission site should get its measure policy and materialized modifier straight from the standard Compose foundation and UI APIs, and rendering and recomposition should behave exactly as they do now.

Every layout site in this class follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node, creates it or calls useNode, and pushes the values through Updater setters. Only two steps go through project wrappers. ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy take the composer plus a trailing int (0 for columns, 48 for rows). BoxLayout.boxMeasurePolicy takes an alignment and a propagate flag. ModifierMaterializer.materialize takes the composer and the modifier. The other files in the same sweep use different names for the same operations, for example ColumnLayout.measurePolicy, ModifierUtils.materialize and ComposeSupport.materializeModifier. That inconsistency is what I want gone.

The trailing ints look like changed-parameter masks that the wrappers pass on to a composable. Nobody reading the call site can tell what 48 means, and a wrong value would quietly change how remember-based caching of the policy behaves. So I will call the foundation's columnMeasurePolicy and rowMeasurePolicy with only their arrangement and alignment arguments, and run them through impl.callValue so they execute in the current composer's context. That way the library does its own remembering and I supply no masks. For Box I will use maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), which needs no composer. For modifiers I will call impl.materialize(modifier) from androidx.compose.ui. All four functions need new imports at the top of the class.

I considered keeping the wrappers and just renaming them so every file agrees. That would still leave a layer whose only job is forwarding, and the magic flags would still be there. Calling the library functions directly at each site is shorter, and it matches what the rest of the layout emission already does with ComposeUiNode.Constructor and Updater.

There are a few edge cases. The buttons column in the card body builds Arrangement.spacedBy from impl.consume(dimensionsLocal) inside the arguments. Under the new form that consume runs inside the callValue lambda. I need to make sure a composition-local read there is still tracked the same way, and I believe it is, since it still runs in the same composer. The nested column in the row branch sits inside startReplaceGroup(1974043740). The policy call now adds its own group inside that replace group, which should be harmless because both branches are keyed separately. The Box site took no composer argument before either, so its slot usage does not change. That is fine as long as it stays consistent between the insert and reuse paths. Positional test tags such as automationId + "_item_" + index are not touched.

Beyond this class, the other layout bodies need the same treatment: MiscUtils4, ByteCodec, ComposeScreenLambda4 and more. In ByteCodec the Composables.set calls also become direct Updater<ComposeUiNode>(cmp).set calls. Once nothing references the old wrapper objects, they can probably be deleted, but I still need to check for remaining callers across the project before removing them.

A test should render each affected composable, including the saved card, the row with its nested column, the details column with its spaced buttons, the rating row and the scrollable content. It should assert that layout bounds and child ordering match the previous output. It should confirm that test tags like saved_item_2 and saved_card_btn_save_2 still resolve. It should also force a recomposition with unchanged inputs to check that nodes are reused and not recreated. Changing the dimensions composition local should still update the spacedBy spacing.